When the standard recipe has no lines, canDeliver in ProduksjonUtils returns null rather than a number. Callers then have to special-case null or risk failing. An empty recipe should simply report that zero units can be delivered, the same as when a component is out of stock.

canDeliver starts with antall set to null and, over the recipe's components, keeps the smallest floor(stock ÷ quantity per unit). If there are no lines, nothing is ever assigned, so null comes back. The Javadoc says so outright. Null is an awkward answer for a method that returns a quantity. Any caller that compares the result or does arithmetic on it probably has to guard against null, and any caller that forgets will likely hit a NullPointerException. Zero is the honest answer, since nothing can be produced from an empty recipe.

I could initialise antall to zero, but then the minimum over components would always stay zero. The loop depends on null meaning "no value yet". So I keep that and turn a null into BigDecimal.ZERO only at the return, and I update the Javadoc to say that an empty recipe gives zero. Callers that currently check for null still need a look, because that check will no longer fire. A test should pin down that an empty recipe returns zero, and that the 7-with-2 case still returns 3.